The clinical hospital data observer implements an unclearly named interface, `c.q.r`, with a method called `a`, instead of the standard `androidx.lifecycle.Observer` contract. It should be an ordinary lifecycle observer so it can be passed straight to LiveData and read clearly alongside the app's other observers.

Today `ClinicalHospitalDataObserver` implements `c.q.r` and overrides `a(Object value)`. The body casts the value to a `List` without a check and, when the list is not empty, appends it to the fragment's `detailInfos`. Nothing in the class says what `c.q.r` is. Code registering this observer with LiveData, or reading it next to other observers, has to guess that `a` is the change callback. I will implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged`. I keep the raw type and the `Object` parameter so the cast and the append logic stay exactly as they are. I prefer this over a wrapping adapter, which would keep the unclear interface alive.

`@Override` makes the compiler enforce the new method name. The same pattern appears in the V2 and V3 clinical observers, the login, auth, company, countdown, password, task and article observers, so they move together. Any direct calls to `.a(` on these classes still need a look. A test should register the observer on a LiveData object, post a non-empty list, and check that the items are appended to `detailInfos`.